The library screen's search focus listener does not build against the current SearchBaseBinding. It refers to headerView, searchView, and an unclear searchView.V field, and none of these exist in the generated binding for the search layout. The listener should compile and keep its behaviour. On focus it hides the header area. On blur with an empty query it shows the header again and collapses the search box back to its icon.

Today onFocusChange hides the header when the search view gains focus. On focus loss it reads the query, shows the header again if the query is empty, and then checks an unclear searchView.V flag. If that flag is not set and the query is still empty, it calls setIconified(true). The binding fields it uses do not match the ids the layout now generates. Elsewhere, LibraryFragment is being moved from searchView to the real binding names. This listener has to follow suit, using motion for the header container and txSearch for the SearchView. The cryptic V field reads as the iconified state, since its only role is to guard a call to setIconified(true). So isIconified() is the readable, intended API.

I am keeping the logic as it is and only renaming the accesses. I could cache the binding in a local variable, but keeping each edit to a rename makes it easy to check. The second empty-query check repeats the first read of the query, and I am leaving it alone. I still need to confirm that the layout really defines motion and txSearch, and that txSearch is an androidx SearchView. A test should cover three cases. Gaining focus hides motion. Losing focus with an empty query shows motion and iconifies the search view. Losing focus with text entered leaves both untouched.